The QPay transfer confirmation screen parses server responses with JSON classes whose names (c_2, b_2, with a method a) say nothing about what they do. This makes the OTP-regeneration, transfer-result and session-token code hard to read and review. The screen should use the standard, clearly named JSON parser and object types, matching the other screens being moved the same way, with no change in behaviour.

Right now the screen declares responseMap as c_2 and fills it by casting the result of new b_2().a(...) on the server response. This happens in three places: the OTP regeneration path, which reads OTP_REF into otpRef before the UI update; the transfer result path, which reads TranDate; and the follow-up call, which passes the parsed map to AppConfig.setSessionToken when serverClientAfter.validateMessage() is false. The names give no hint that these are a JSON object and a parser. I'm swapping them for json-simple's JSONObject and JSONParser.parse, the same types other screens such as QPayp2mtrfConfirm, DepositRecurrConfirm and CardLimits are moving to. Keeping one JSON vocabulary across screens is better than wrapping the unclear types in local helpers.

The swap depends on JSONObject being a map, so the existing get calls keep working. I still need to check that AppConfig.setSessionToken accepts a JSONObject. I also need to check that the try around these blocks catches the parse exception JSONParser.parse can throw. The null handling stays as it is: a missing OTP_REF still fails on toString. A test should feed sample responses through each path and confirm that otpRef picks up the new reference, that TranDate is read, and that the session token is stored from the follow-up response.